The group offer screen cannot show or act on a group's current first-order offer. The group communication view model loads that offer, but it only reports whether the load succeeded and discards the offer itself. The screen also has no way to close the offer. The screen needs to display the current offer and let the group's admin close it, so that an offer can be withdrawn from within the app.

Right now, loading the current group offer ends in the callback's kind 2 branch. That branch only sets offerState to whether the result had no error, so the GroupOffer in result.data is lost. I'll keep it in a nullable MutableLiveData of GroupOffer and set it there, casting with as? so that a missing or different payload leaves it null instead of crashing. The offer screen treats this offer as the active one, so I'll also expose it under an `active` accessor that returns the same LiveData. Since the load sets callState to true, that branch also needs to reset it to false.

To close the offer, I'd rather reuse the existing updateFirstOrderOffer call than add a new repository endpoint. I'll pass the offer id, the user id, the group id and the amount, with the active flag false, -1L as the expiry and CouponType.COUPON_FIRST_ORDER_DISCOUNT, and route the result through callback kind 4. The text argument isn't sent anywhere. I still need to check that kind 4 clears callState. A test should check that a kind 2 result fills the offer, or leaves it null when the payload is absent, and that closing calls the repository with the active flag false and the given ids.